The ongoing "Avisos de pago activos" notification sets its small icon from a hardcoded integer resource ID. That number can silently point to the wrong drawable or to none after resources change. The notification should always show the app's own status-bar icon, whatever builds follow.

Right now ZalreRelNotificationListener builds the standby notification on the "avisos_activos" channel and passes the literal 2130968586 to setSmallIcon. The comment beside it says it is meant to be the app's own notification icon. A raw ID like that is only valid for the build whose generated resource table produced it. Once drawables are added, removed or renumbered, the number can refer to a different resource or to nothing. Then the status bar shows the wrong glyph, or posting the notification fails on a bad icon.

I'll reference the drawable symbolically through the app's R class, using R.drawable.ic_stat_notify, and import pe.zalrerel.app.R. That way the compiler resolves it each build. I could look the drawable up by name via getIdentifier, but that is slower and still fails only at runtime. The ic_stat_notify drawable probably needs to exist, or be added, as a proper monochrome status-bar asset. A test should check that the posted standby notification's small icon resolves to that drawable.